The static flag on Application that records whether the sign-up prompt has already been offered in this process is called `ready`. That name says nothing about its purpose. Readers of SeriesFragment, WorkFragment and the first-run test have to dig to learn that it gates the sign-up dialog. It should get a self-explanatory name, and the prompt's behaviour should stay exactly the same.

Today SeriesFragment offers the sign-up dialog when the activity is non-null, the user is logged out, the `ok_to_show_sign_up` preference is true (default true) and `Application.ready` is false. It sets `ready` to true before calling `showSignUpDialog`, so a second download start in the same process cannot open another prompt. The Javadoc there points to `Application.ready`, and the field's own doc says it is set once the prompt has been offered. I am renaming it to `signUpPromptShown` rather than adding a second flag. Two flags could drift apart, and nothing else appears to use `ready`, though I still need to grep the rest of the project to be sure.

Every reader has to move with the rename: SeriesFragment's condition, assignment and comment, WorkFragment's fully qualified references, and FirstRunTest's reset. While I'm in Application, `getLargeMemoryClass2` gets the same treatment and becomes `getLargeMemoryClass`, with PanoView's call updated. The existing test that a signed-out first download still offers sign-up should keep passing after it resets the renamed flag.